Signing in with WeChat or QQ from the other-login panel does not finish. After the user approves in the third-party app and returns, the auth code never reaches the panel, so no login request goes out and the user stays stuck on the screen. In addition, after a successful QQ login the loading popup stays on screen, unlike the WeChat path. I want both flows to pick up the returned code while the panel is on screen and to stop listening once it is gone. The loading popup should always close once the server responds.

The panel already has wxLogin(code) and qqLogin(code), which post to the "login" endpoint and pass the result to handleLoginResult. As far as this class goes, nothing feeds them a code. BusMng provides subscribeWxLogin and subscribeQqLogin, but the view never registers with them, so the code that comes back from the other app has nowhere to go. I will tie the subscriptions to the view's window lifecycle. In onAttachedToWindow I subscribe both under one tag, and in onDetachedFromWindow I remove them with PostHelper.unregister2 before calling super. Subscribing in the constructor would leak the listener and keep calling into a detached view. I will also unregister the tag just before subscribing, so a view that gets re-attached does not end up with two listeners firing per code. I still need to confirm that PostHelper.unregister2 removes subscriptions that BusMng created under the same tag. Because the tag is fixed, a second live instance would wipe out the first one's listeners. That is probably fine, but it is worth keeping in mind.

In the QQ response path, success currently leaves the popup shown. The comment there describes this as intended, but nothing dismisses it later. I will call hideLoading after handleLoginResult and update that comment. A 200 response with a null data object still gives no navigation and no message, but now the spinner closes. The WeChat path already hides the popup first, so there I only reword its comment.

Tests should check three things: a WeChat or QQ code delivered while the view is attached triggers exactly one login request; nothing fires after the view is detached or after a re-attach cycle; and the popup closes on a QQ 200 response.